The tooltip overrides in our item classes, such as the pneumite whistle and the ownership contract, call their World parameter "player". The name is misleading: it is a world, not a player, and it invites misuse. The parameter should be named for what it actually holds.

In WhistleItem, func_77624_a takes an ItemStack, a World, a tooltip list and an ITooltipFlag. The World argument is named "player". The method only adds an italic hint line when SoulboundConfigHandler.CLIENT.enableHintTooltips is on, then passes that argument unchanged to super.func_77624_a. Nothing in the body reads it as a player. The wrong name is all that is wrong, but it suggests the value could be treated as a PlayerEntity, which it cannot be.

I rename the parameter to "world" and update the one place it is used, the super call. Behaviour, signature types and the override stay identical, so no test is needed beyond compiling. ContractItem carries the same mislabelled override and gets the same rename, including its super call. The other item classes probably copied this pattern too, so they still need a look for the same naming.